Archive exception rules currently do the opposite of what they say. An exception such as "title contains X" on the archive or deletion settings makes the run act only on the requests whose title contains X, when it should keep those requests out of the run. Administrators set exceptions to protect certain requests from being archived or purged, so today they end up archiving or deleting exactly the requests they meant to protect. Every match condition should exclude the requests it matches, for both archive and deletion runs.

In SDArchiveRuleUtil, getCriteria turns a rule's field, condition and values into a Criteria that selects the requests the condition matches. That holds for string fields, through LIKE, NOT_LIKE, EQUAL or NOT_EQUAL, and for id lists, through IN or NOT_IN, with an IS NULL alternative for the negative forms. The archive and deletion runs probably combine this Criteria with their own selection, so an exception ends up narrowing the run to its matches when it should remove them. The fix belongs in getCriteria: the criteria should select the requests the condition does not match.

I could flip each comparator, but nulls would come out wrong. I would rather build the matched criteria as it is and negate it in one small helper. SQL negation drops rows where the column is null. A request without the field matches no positive condition, such as IS, CONTAIN, BEGINS or ENDS, so for those it must stay in the run, and I add an OR on the column being null. For IS_NOT and D_N_CONTAIN, a plain negation is enough. The early return for an empty id list does not go through the helper, so I flip its EQUAL and NOT_EQUAL choice by hand. The comment above getCriteria should also say that an exception keeps its matches out.

SDArchiveUtilTest relies on CONTAIN exceptions to limit both runs to its own requests. Under the corrected meaning those rules need D_N_CONTAIN on "88301" and "Printer 8830", so that every other request is excepted. The test then checks that the closed request is archived and later purged, and that the old active request is deleted.